The product screen's action processor no longer builds against the current navigation, analytics and product-sharing code. It still uses the old screen type, an untyped pair array for router launches, the old analytics call, the old share-data class, old bottom-sheet and message-argument parameter names, a separate message-screen factory, and a cast to the concrete screen-provider implementation. Please bring it in line with the current APIs so that add-to-cart, favorites, product replacement, the delivery-type message and sharing all keep working as before, including their analytics events, and so the module compiles again.

The processor dispatches on the action's position. Branch 0 handles an add-to-cart click: it tracks a CartEventAdapter, then opens either the stamp product details screen or a catalog screen built by casting the provider to ScreenProviderImpl, in a bottom sheet created with expandedOnStart = true. Branch 1 tracks an event and opens FavoritesScreen with plain Navigation. Branch 2 opens ProductReplacementScreen in an expanded bottom sheet and only then tracks an ActionItem with ActionKind.PRODUCT_CARD_OPTION. Branch 3 builds a MessageScreenArguments, asks MessageScreenFactory for the screen and shows it in a non-cancelable bottom sheet. The last branch registers a ShareProductEffect. Every launch goes through AppRouter.launch with an empty spread of Pair<*, *>.

The code fails to build because the names it depends on have moved. The router now wants a ScreenKey and a vararg of Pair<ScreenKey, ExitPolicy>, so the untyped empty arrays no longer match and the local screen variable has to be declared as ScreenKey. AnalyticsManager exposes track rather than trackEvent. The share payload is ProductShareData. BottomSheet takes isCancelable, and MessageScreenArguments takes titleResId and descriptionResId. ActionItem's opening constructor now takes an ActionKind, whose ordinal picks the reported opening; PRODUCT_CARD_OPTION sits at ordinal 3, the highest one the constructor accepts, so the replacement branch stays within range.

For the screens, I cast the provider to the ScreenProvider interface and call createCatalogScreen on it, instead of casting to ScreenProviderImpl. The interface cast is what the rest of the file already leans on, and it removes the import of the concrete class. The message screen goes the same way: rather than keeping MessageScreenFactory as a separate dependency, I call createFeedScreen(args, null) on the provider. The second argument is null because this branch has nothing extra to pass. I need to check that createFeedScreen actually produces the message screen for these arguments and not some other feed. The comment above branch 0 still describes the ScreenProviderImpl cast, so its wording will want a look.

The bottom sheets in branches 0 and 2 are now built with no arguments. I am assuming the current BottomSheet's defaults give the same opening state that expandedOnStart = true used to force. I still need to confirm this, because if the default turns out to be collapsed, both sheets would look different even though everything compiles. Branch 3 keeps isCancelable = false, so the message still cannot be dismissed by swiping. The order in branch 2 stays as it is, with the launch first and the tracking second.

Other code moves with this. ProductReplacementScreen now takes ProductReplacementArguments2, and its parcel reader asserts the argument is non-null. The processor still passes a ProductReplacementDefaultArguments, so I need to check that this type fits the new constructor parameter. The ActionKind enum exists so that ActionItem and this processor agree on the opening kind.

Tests should pin down four things. Each branch launches the expected screen type through AppRouter with the right sheet or navigation handler and an empty exit-policy list. The non-cancelable flag holds for the message sheet. The replacement branch reports the PRODUCT_CARD_OPTION opening after launching. Sharing registers a ShareProductEffect carrying the action's title and share text. A separate check on ActionKind's order is worthwhile, since reordering that enum silently changes the reported opening.